The coupon list and the offline-coupon screen are both top-level functions called `show`, in the packages `app.membercard.ui` and `app.ui`. Every caller, including the navigation host and the coupon tests, must import them under aliases to tell them apart. Each screen should instead be reachable under a clear, qualified name, with no aliasing, and behave exactly as it does today.

Today the two coupon screens are plain top-level composables named `show`. One is in `app.membercard.ui` and the other in `app.ui`. Their files carry `@file:JvmName("CouponScreens")` and `@file:JvmName("FormScreens")`. Those names only help Java callers; Kotlin callers still see two functions called `show`. So `ApplicationUI` and `CouponScreensTest` import them as `showCoupons` and `showOfflineCoupon`. The screen names then depend on each call site's alias, and nothing stops the aliases from drifting apart.

I'll wrap each function in an object whose name matches the old JvmName, `CouponScreens` and `FormScreens`, and drop the file annotations. I'll add `@JvmStatic` so the JVM-facing static name probably stays as it was. The bodies stay the same, only re-indented: same query, same top bar, same row and detail layout, same early return when the coupon id isn't found. In the navigation host, the `Coupon` and `OfflineCoupon` routes will call the qualified names. The test will do the same and should still check the coupon texts, the end date shown only on the coupon that ends, and the empty screen for an unknown coupon. Other callers of these `show` functions still need a look.